The "more apps" screen loads its twelve app icons through an image loader referenced only as class `t` in package `c.f.a`, with single-letter calls `f`, `d` and `a`. Nobody reading this screen can tell which library it is or what each call does, and the code is tied to an unclear package path instead of a declared dependency. Please switch icon loading to the image library's ordinary public API, so the screen is readable and the loader can be updated normally. Each icon must still land in the same view as today.

The icon block in `MoreApps` makes twelve near-identical calls after the app list arrives. Each one takes an instance from `t.f(MoreApps.this)`, passes the entry's image URL, taken from `MoreApps.appList.get(i).get(MoreApps.imageKey).toString()`, to `d`, and then calls `a(appIconN, null)`. The comment above the block says index i always goes to `appIcon(i+1)`, the same pairing the click handlers use. All twelve calls sit inside one try with an empty `catch (Exception c)`.

The problem is naming, not behaviour. `c.f.a.t` and its methods `f`, `d` and `a` say nothing about what they do. The shape of the chain is context, then URL, then target view plus a null second argument. That matches Picasso's `with`, `load` and `into(ImageView, Callback)`, so I am treating this as the Picasso loader. I will import `com.squareup.picasso.Picasso` and spell each call as `Picasso.with(MoreApps.this).load(url).into(appIconN, null)`. Passing null for the callback is allowed by `into`, and it keeps today's "no callback" meaning.

I am choosing the public entry point over keeping the `c.f.a.t` reference behind a small wrapper. A wrapper would still depend on an unclear class path, and it would hide the problem rather than fix it. The code also suggests folding the twelve calls into a loop over an array of the icon views. That would shorten the block, but it mixes a restructuring into what should be a like-for-like rename. I keep the twelve explicit calls so the index-to-view pairing stays obviously the same as before.

The API version needs care. `Picasso.with(Context)` exists in the 2.x line, but later releases replace it with `Picasso.get()`. So the project's build configuration probably needs a Picasso dependency declared at a version that still offers `with`. Any other screens that call `c.f.a.t` the same way still need a look so they move together. Otherwise that package may still be needed, or may fail to resolve once the dependency changes. ProGuard or R8 rules for Picasso may also need checking.

The block still stops at the first exception. If `appList` has fewer than twelve entries, or an entry has no value under `imageKey`, the `get` or `toString()` call throws. Every later icon then keeps whatever the layout gave it, and the empty catch hides the failure. My change keeps the same surrounding try and catch, so that behaviour does not change here. It is a separate issue that deserves its own fix, not something this rename should quietly alter. The explicit calls also keep the `appIcon1` through `appIcon12` fields and the list indices exactly as they are.

A test should check that, given a list of twelve entries, each `appIconN` receives the image for entry N-1. That guards the pairing the click handlers rely on. An instrumented test could stub the loader, or inspect the requests per view to confirm that the URL sent for each view matches `appList.get(i).get(imageKey)`. A build check should confirm that the Picasso import resolves against the declared dependency and that nothing else still refers to `c.f.a.t`.